The database migrations are registered under ordinal names like FIRST and SECOND, which do not say which schema versions each one bridges. Destructive migration is on, so a mismatch silently wipes users' earthquake data. The registration should make each version step obvious at a glance. The full-text search triggers must also still exist once a migration finishes.

Right now the application builds the "earthquakeList" database with Migrations.FIRST through FOURTH, plus destructive migration enabled and main-thread queries disabled. The ordinal names hide the version pair each migration covers, which makes a missing or misordered step hard to spot. With destructive fallback, any gap recreates the database instead of failing loudly. I am renaming the constants in Migrations to MIGRATION_2_3, MIGRATION_3_4, MIGRATION_4_5 and MIGRATION_5_6, probably one-to-one in the existing order, and I am updating this registration to use them. A lookup table keyed by version would work too, but explicit names keep the builder call readable.

Alongside this, the delegate currently recreates the locations_search triggers in onPreMigrate. A migration that rebuilds Earthquakes drops those triggers afterwards, so the recreation belongs in onPostMigrate. Tests should migrate a version 2 database through to 6 and check that rows survive and the triggers exist.